After a successful mobile change, the app saves whatever number is in the new-mobile field at the moment the server replies. If the user edits the field while the request is pending, the stored mobile no longer matches the number the server accepted. The saved number should be exactly the one submitted. Also, tapping "get code" repeatedly after three attempts keeps firing captcha requests. It should behave like the normal path.

In mobiel_change_result, on status "1" I call UserDataManager.updateUserMobile with input_new_mobile's current trimmed text. That field stays editable while mPresenter.mobiel_change is in flight, so the value I persist can differ from newStr, the number I actually sent alongside old_mobile_str and verifyCode. The fix is to remember the number at submit time. I will add a private submitted_mobile field, set it to newStr right before calling mobiel_change, and use it in the success callback. Passing the number back through the presenter callback would also work, but that changes the presenter's interface. A field keeps the change inside this activity. If several submits overlap, the last one wins. That is probably acceptable, because the field always holds the most recent request.

The other problem is in the tv_get_yan branch. When CaptchaUtil.CAPTCHA_NUMBER_TIMES is 3 or more, I call getCaptcha directly with an empty validate token, but I never clear canCaptcha. The other path probably clears it through captchaUtil's flow, so on this path the button stays usable and each tap sends another request. I will set canCaptcha to false before the direct call. I still need to check that canCaptcha gets set back to true on both success and failure of getCaptcha, or the button could stay locked. Tests should check two things: the stored mobile equals the submitted value even if the field changes before the reply, and a second tap at three or more attempts does not send a second request.